The trim range section does not know whether the unit being edited is a Live Photo. Today it is only told whether export is ready. Trimming should instead follow the kind of source, so that Live Photo units get the right trim behaviour rather than one tied to export readiness.

Right now the part reads `scope.isExportReady()` into `canApply` and hands that boolean to the trim content call. So the content learns whether export is possible, never whether the source it is trimming is a Live Photo. I'll work it out from the unit instead: `scope.getUnit().getSourceKind() == SourceKind.LivePhoto`. That needs the `SourceKind` import. Doing the comparison at the call site keeps the content function taking a plain boolean, so it doesn't have to dig into the unit itself. Because `==` is used, a unit with no source kind simply comes out as false.

The content function's parameter changes meaning from "can apply" to "is Live Photo", and the call now goes to `TrimRangeContent` with a shorter argument list. Its declaration and its other callers still need a look. Other files are also moving from `sourceLoadState()` to `resultOrNull()` and from `resolveQuery` to `query`, so the trim content should match those. The clarity notice check, a non-null long duration plus more than one source file, stays as it is. A test should check that a Live Photo unit passes true, that any other kind passes false, and that the notice still appears under the same condition.